The search results grid and its colors item take their padding from a shared scroll spec, not from the window insets that leave room for the player. As a result, the last results and the colors item can end up under the mini player or the system bars. This screen, like the others, should be padded by the player-aware window insets so that all content stays reachable and visible.

Right now SearchResultsScreen reads contentPaddingKey from F5.SharedSpecs.scrollSpec. It converts that value into paddingValuesH for ScrollableSectionScaffold, and it also pads the colors item in the box with it through B.e_2.C. Other screens are moving to read SharedSpecs.localPlayerAwareWindowInsets. That local is a B.H0_2 window insets that tracks the player, and it is a dynamic composition local because the value changes while the app runs. This screen should read the same local. The cast to B.H0_2 already assumes insets, so the content stays as it is and only the key changes. The grid padding and the colors item share one key, which keeps them consistent.

I will point contentPaddingKey at app.ui.SharedSpecs.localPlayerAwareWindowInsets and update the two comments that still mention scrollSpec. I am not adding a local of my own, because the shared one is what MainActivity's content provides. Outside that provider the default is null, and the B.H0_2 cast would then pass null into the padding helpers. That probably matters only for previews and tests, but I should check it. A test should confirm that when the provider supplies a given bottom inset, both the grid's content padding and the colors item's offset reflect it, and that they change together when the insets change.